Several Robolectric UI test classes each carry their own copy of the code that lays a RecyclerView out at a fixed size and collects the text of one view from every visible row. One of them even reaches into another test class to borrow its copy. The copies can drift apart, and a test that depends on another test class is fragile. The tests should share one common definition of this behaviour, and what they assert should stay the same.

Right now MyCollectionsTest has private static layOut and shown helpers. layOut measures the list at 320 by 400 with EXACTLY specs and then lays it out over the same box. shown lays the list out, then reads the TextView with the given id from each child row. VidFolderListTest does the same work: its open method inlines the measure and layout calls, and it has a package-visible static shown. VideoListTest gets its rows by calling VidFolderListTest.shown. So there are three copies of one idea, and one test class depends on another.

TestMedia already holds the shared test helpers, such as idleUntil. I'm moving layOut and shown into it as public statics, so every test class uses one definition and VideoListTest no longer depends on VidFolderListTest. I'll keep the 320x400 size exactly as it is, because the expected row lists assume the rows that fit in that area. TestMedia then needs imports for View, TextView, RecyclerView, ArrayList and List. The test classes drop imports they no longer use: ArrayList in MyCollectionsTest, and TextView and ArrayList in VidFolderListTest. MyCollectionsTest still uses View for its visibility asserts, so that import probably stays.

shown has to keep calling layOut first. In the VidFolderListTest search test, changing the search text refilters the list, and the rows must be laid out again before they are read. No new tests are needed. The existing assertions are the check that the shared helpers behave like the old copies: the same names and durations in the same order.